The scan-line animation sets its repeat count with a bare -1, which leaves the reader to know that this means "repeat forever." The code and its comment should state the endless repeat plainly, so the intent is clear and the behaviour stays exactly as it is.

At present mAnimation, a TranslateAnimation that moves the scan line from the top of its parent to the bottom, gets a one-second duration, REVERSE repeat mode, a LinearInterpolator and a repeat count of -1. The comment above it also says "a repeat count of -1". The value works, because Animation.INFINITE is the framework's constant for endless repetition and is -1. The problem is readability. A bare -1 looks like a sentinel or a mistake and does not say "forever" on its face.

I will pass Animation.INFINITE to setRepeatCount and reword the comment to match. The file already refers to Animation.REVERSE, so the Animation class is probably imported and no other edits are needed. Behaviour does not change. A check should only confirm that the scan line still runs down and back up with no end.